The download progress helper has misspelled method names (handleDowloadStart, handleDowloadError). Some parameters are also called `url`, though callers pass a download id. These names mislead readers and make the API awkward to search and use. Spell the names correctly and name parameters after what they hold, with no change in behaviour.

DownloadProgressHelper keeps an ArrayMap of progress values keyed by download. It persists them through AppContext properties under a "dl_" prefix. handleDowloadStart and handleDowloadError are misspelled. handleDowloadStart and handleDownloadPaused take a parameter named `url`, while the other handlers use `id`. DownloadManager already passes `id` to these methods. The key is whatever string the caller gives, so the `url` name is wrong. I'm renaming the methods to handleDownloadStart and handleDownloadError and renaming `url` to `id`. The storage key format and the map logic stay the same, so saved progress still loads.

The method renames break callers, so I'll update DownloadManager's start and error callbacks in the same change. I still need to search the project for any other callers of the old names. This is a pure rename, so the compiler will catch anything I miss, and a check that the project builds covers it. One thing I'm leaving alone: handleDownloadPaused unboxes `downloads.get(id)`, which would throw if nothing is stored for that id. A behaviour test is optional: start, pause, then restart the same id and check the progress comes back.